The onboarding bottom sheet is one shared list that serves the speciality, affiliation and interest steps. Today the view model gives the activity and navigator no way to know which step the sheet is serving. They also cannot reach the loaded speciality and interest lists to reset the selection on each entry, and cannot push new role or hospital names into the sheet. The onboarding step type also needs to live in a single `step` package that Kotlin and Java callers share. The onboarding screens should compile and drive the shared sheet correctly from the navigator.

Right now `OnboardingViewModel` keeps `interestList`, `roleList`, `hospitalList` and `specialityList` private. `resourceProvider` and `isLoggedIn` are private constructor properties. Nothing on the model records which step the shared bottom sheet is serving. The navigator, on entering the speciality or special-interests destination, wants to set the current step and reset the selection to `specialityList` or `interestList`. It cannot do that while those members are private and no step holder exists. The Java type map also imports `OnboardingStep` from `steps`, while the enum is being defined in `step`. Both places need to agree on one package.

I'll make the four lists and the two constructor values public and keep them as plain properties. I won't add getter functions, because the navigator reads them directly through `viewModel.let`. For the step, a `MutableLiveData<OnboardingStep>` fits the model's existing pattern of `MutableLiveData` fields like `selectedRole`, `loadingText` and `showLoadingSource`. The sheet can then observe it. I'll add a `MutableLiveData<SpecialityModel>` for the picked speciality alongside it. Rather than letting callers write `roleNamesSource` and `hospitalNamesSource` directly, I'll give them `updateRoleNames` and `updateHospitalNames`. Those are narrow setters taking `List<Any>`, which matches what those sources probably hold. I still need to check their declared types.

`errorState` moves from `MutableLiveData<ViewState.Error>` to `q0_2<ViewState>`, and I'm importing that from `androidx.lifecycle`. What `q0_2` is, is unclear from its name. I need to check what it does and that every observer of `errorState` still handles a plain `ViewState`. Observers that assumed `ViewState.Error` may need a type check now. I also have to check every place that posts to `_errorState`.

Outside this file, the Java type map's import changes to `step.OnboardingStep`. The navigator writes `selectedSpecialitiesAction` for both the speciality and the interest step. I need to confirm that property exists and accepts both list types. The navigator's comment says the selection resets on every entry, and I'd keep that behaviour. Any remaining `steps.OnboardingStep` references elsewhere need a search. A test should pin down these points:
- entering the speciality destination sets the current step to SPECIALITY, and entering special interests sets it to INTEREST;
- the selection is reset from the matching list on each entry;
- `updateRoleNames` and `updateHospitalNames` put exactly the given list into their sources;
- an error posted to `errorState` reaches an observer as a `ViewState`.